RateHelper.isRateAvailable returns true once the user has already rated the app, the opposite of what its name says, so callers have to negate it to mean "rating still possible". It should return true while the user has not rated yet. The visible exit-dialog and rate-prompt behaviour must stay exactly the same.

Right now isRateAvailable returns the stored KEY_RATED flag directly, defaulting to false. Callers compensate for that. RateHelper.show bails out when the result is true. ExitDialogFragment takes its rate branch when the result is false: sure rates the app, cancel dismisses and finishes the activity, and the early return skips the native ad. Its comment also describes the branch in terms of "false". The name is the bug. Anyone reading the fragment's condition would assume the negation skips rating.

I'm keeping the name and correcting its meaning rather than renaming to something like hasRated. The name is already public to callers and reads well once it is true. I'll negate the flag in isRateAvailable and update its javadoc. Every call site has to flip with it, so show's guard and the fragment's condition both lose or gain the negation. The fragment comment needs to say "true". Other call sites probably exist too, and each one needs a look. The tests in AppStateTest and SettingActivityTest assert isRateAvailable right after a rate click, so those should now assert false. That pins down that rating makes the method report unavailable.